In CancellableExecutor.execute, each field is first copied into a local with a verbose name, and only then is the delegate called. The copies add noise without changing behaviour. Read the fields directly so the cancellation-on-rejection logic is easier to follow.

Right now execute copies delegate, token, source and completer into locals named executor, cancellationToken, cancellationSource and taskCompletionSource. Then it calls the executor. If that throws a RuntimeException, it checks whether cancellation was requested. If so it cancels the source, otherwise it sets the exception on the completion source, and either way it rethrows. The locals only lengthen the method and make readers map two names onto one thing. The same copy-to-local pattern is being dropped in the sibling runnables and TaskExecutor, so this is part of a consistent cleanup.

Reading the fields directly should keep behaviour the same, provided they are not reassigned while execute runs. They are probably final, but I should confirm that, because the local copies would otherwise have pinned a snapshot. The catch branches, the comment and the rethrow stay the same. Existing tests should pin down three things: a rejection after cancellation cancels the task and still propagates, a rejection without cancellation fails the task with that exception, and a normal submission runs the runnable on the delegate.